Every download currently gets its own background thread, and that thread is never shut down, so each download leaves an idle thread behind for the life of the app. Several downloads also run at the same time. Downloads should run one at a time, and no thread should be left over once the work is done.

Right now the Downloader constructor calls Executors.newSingleThreadExecutor() for every instance. Nothing in this class ever shuts that executor down, so each Downloader probably leaves a live core thread behind after its task finishes. Separate instances also run in parallel. The public `call` field sits beside `callItem` and duplicates what the ApiClient already holds. The class comment also has a garbled sentence about cancelling.

I will use one static ThreadPoolExecutor with zero core threads, a maximum of one thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Downloads then queue and run in order, and the worker thread ends after 30 idle seconds. A cached pool would still allow parallel downloads. A static newSingleThreadExecutor would keep its thread alive forever. The `executor` field stays, so DownloadTask code that reads it does not change.

I am removing `call`, so any code that sets or reads `downloader.call` has to move to callItem. I still need to check where it is used. A test should check that two downloads run one after the other and that the worker thread is gone after the idle timeout.